Each screen with an ad slot adds a new ad every time the screen comes back to the front. After a user leaves a screen and returns, the slot holds two or more banners stacked on top of each other. The same thing happens on the home page, the category lists, the reader and the article view. A non-pro user should see exactly one ad per slot, no matter how often the screen resumes. Pro users should still see no slot at all. The tests should catch it if ads start piling up again.

The screens build their AdView in onResume. ViewCategoryWithLanguage and ViewReadArticle both create a new AdView and add it to linear_GoogleAds whenever PREF_ISUPGRADE is missing or equals "false". Nothing checks whether an ad is already there, so every pause and resume adds another child. The private hasAd helper in this test never noticed. It only looks at the slot right after the first resume, and it accepts any child count above zero as long as the first child is an AdView.

In the activities I will build the ad only when the adView field is still null. The field already exists, so that guard is the smallest change. The other option is to clear the slot in onPause and rebuild the ad on every resume. That would throw away a loaded ad and request a new one each time, which gains nothing. Other screens, such as the home page and the reader, probably have the same pattern and still need a look.

For the tests, I will replace hasAd with a shared showsOneAd in Steps so the reader test can use it too. It will pause and resume the activity through Instrumentation, then require the slot to be visible with exactly one child, and that child must be an AdView. The AdView import then moves from this test into Steps. Each place that called hasAd switches to the new check: the home page, the category list, the screen opened from a book row, and the reused category screen after a search that finds nothing. The pro part of the test stays as it is, so the hidden slot for pro users is still covered. The check has to compare the child count to one exactly, because "more than zero" is what let the duplicates through.